The script highlighter decides which tokens are keywords, string literals, other literals and comments by raw integer token types, such as 1, 26, 53 or 57. Nobody reading the code can tell which keyword or literal each number means. If the grammar changes and the generated parser renumbers its tokens, highlighting silently breaks or mis-styles tokens. I want the highlighter to name token types the way the grammar does, with exactly the same styling as today, so it is readable and follows the parser's numbering. The other grammar highlighters have the same problem and should get the same treatment.

Right now ScriptHighlighter fills its keyword, string-literal, other-literal and comment sets in static blocks using bare integers. The keyword set takes a scattered run of values from 1 through 35, and 26 is added twice. The string literals are 53, 37 and 36, the other literals are 54, 56 and 55, and the comments are 60 and 59. The declaration callback styles the first type-57 token of the declaration's first Name child as "syntax-constant". Even the comments talk about "type-57" and "as with 26", which tells a reader nothing about what is being styled.

The root problem is that these numbers are an accident of the generated ScriptParser's token numbering. They are correct only as long as the grammar's token order stays put. ANTLR already exposes every token type as a public static int on the generated parser. So the honest way to refer to them is ScriptParser.SYNTAX, ScriptParser.RESERVED, ScriptParser.IDENTIFIER and so on. The compiler then ties the highlighter to the grammar, and a renamed or removed token becomes a build error rather than a silent mis-highlight.

I could define my own local constants or an enum in the highlighter, but that only moves the magic numbers somewhere else and keeps them out of sync with the grammar. Looking names up through the vocabulary at runtime would add cost and indirection for no benefit. Referencing the generated constants directly is the smallest change and keeps the static blocks in their current shape. That means one add call per existing value, so I can compare them one-to-one against the existing values.

The key requirement is that behaviour does not change. For each number I need to confirm against the generated ScriptParser which constant carries that value. For example, 26 should be RESERVED, 57 IDENTIFIER, 53 STR_LIT, 59 and 60 LINE_COMMENT and COMMENT. Only then do I substitute the name. I'll keep the duplicate add of 26, now RESERVED. It is a set, so the second add is a no-op, and removing it isn't the point of this change; the comment just needs to name RESERVED instead of 26. The comment about string and other literals not overlapping keywords still holds as long as the mapping is exact. I also need to reword the declaration comment to say IDENTIFIER rather than type-57.

The same pattern appears in the other highlighters. ExpressionHighlighter uses 16, 15 and 1, which should become NAME, STRING and COMMENT. KeywordHighlighter uses 168 through 172 for STRING, the numeric literal types and IDENTIFIER. StatementHighlighter uses the JSON token numbers, and ValueHighlighter uses 29 and 26 for WORD and QUOTE. Each of those gets its constants and comments renamed in the same way, with the same care to match values exactly.

A test should pin down that styling is identical before and after. Highlight a small script containing a few keywords, including RESERVED and MAX, a double- and a single-quoted literal, a bool, an int and a float literal, and a declaration whose name is an IDENTIFIER. Then assert the resulting style spans and their classes. A further check that the keyword set's size and the disjointness of the keyword and literal sets are unchanged would catch a wrong constant. Comment styling may depend on whether the token stream hands comments to the parser, so it probably needs a look before I write an assertion for it.